The product search filter in RunnableTask calls an unclear helper, k8.d_2.T, to check whether a product's name or first SKU/QR code contains the query, ignoring case. Readers cannot tell what it does. It should use the standard Kotlin case-insensitive contains, so the filter's intent is obvious and matches the rest of the codebase.

In RunnableTask the search filter casts each item to ProductNewCardRes. It checks prodName against the query with k8.d_2.T(..., query, true). If the name does not match and the product has details, it runs the same check on the QR code of the first ProductDetail. From the arguments and the sibling call sites, T looks like Kotlin's contains with an ignoreCase flag, but the name says nothing. Other call sites are moving to kotlin.text.StringsKt: contains for mode names, trim, substringBefore and padStart. This file should follow so the unclear helper can eventually go.

I keep the null guards on prodName and skuCode and pass true so the match stays case-insensitive. Nothing else in this block changes. A test should pin down a case-insensitive name match, a fallback match on the first detail's QR code, and that a null name or code leads to no match rather than an exception.